Across the app, screens such as N_HomePage, M_HomePageAty, ListWeixin, NewsAdapter and NewsFragment refer to layouts, view ids, strings, colours and animations through separate per-type classes in com.belsario: AnimRes, IdRes, LayoutRes, StringRes and ColorRes. That is not how Android code normally reaches its resources. It adds a layer every reader has to learn and keep in sync with the real resources. These classes should reference resources through the generated R class in com.belsario, as ordinary Android code does. Behaviour must stay exactly the same.

Today N_HomePage imports AnimRes, IdRes, LayoutRes and StringRes from com.belsario and uses them throughout. It inflates n_homepage_main through LayoutRes. It looks up the cycle view, title, list, news title, news icon and close icon through IdRes, and later also frame_service and nhp_sv. It runs the login push animation through AnimRes and builds the back-press toast from StringRes.msg_againBackWord and StringRes.app_name. The names inside these holders (cycleviewpage, hp_news_title, push_left_in and so on) look like the real resource names. So each one should map directly to the matching nested class on the generated R: R.layout, R.id, R.anim, R.string and, in the other screens, R.color.

The need is consistency and readability, not a bug. Every lookup goes through a holder class the reader has to trace. The other screens in this change, M_HomePageAty, ListWeixin, NewsAdapter and NewsFragment, use the same pattern and get the same treatment. In N_HomePage the four holder imports collapse into a single import of com.belsario.R. I'm not adding a typed helper or a lookup method. R is already the project's resource class, and wrapping it again would just rebuild the indirection I'm removing.

The risk is that a holder constant may not point at the R entry of the same name. If any of them aliased a different resource, a straight rename would quietly change which view, string or animation gets used. Before switching I should check the definitions of AnimRes, IdRes, LayoutRes, StringRes and ColorRes and confirm each constant I touch equals its R twin. The same names are shared across files, such as hp_news_title in both N_HomePage and NewsAdapter and push_left_in in both activities. That makes sense if they are plain ids in different layouts, but I'll keep it in mind.

Ordering must not move. The comment in N_HomePage says setContentView has to run before any findViewById, and I'm only changing arguments, so that holds. The same goes for the replace on frame_service and the scrollTo on nhp_sv in onResume. In ListWeixin the requestWindowFeature call must still come before setContentView, and its edit is argument-only too. The Chinese comments and the surrounding logic stay as they are.

Other files beyond these probably import the same holders. I need to search the project for any remaining reference to AnimRes, IdRes, LayoutRes, StringRes or ColorRes and convert it in the same pass. If nothing uses them afterwards, the holder classes can go. If some remain in use, or something outside the app depends on them, they stay for now. The compiler will catch any holder I miss, as long as the holders are deleted.

Since behaviour should not change, a test should pin that down. The home page should inflate and find every view, with no NullPointerException from a missing id. onResume should scroll to the top and reload services. The double-back toast should still show the message text followed by the app name. The push animations should still run on launching login and shortcuts. On the other screens, the QR dialog in ListWeixin should still inflate and find QR_code, and the news list should inflate its item layout and loading view.